OHMFusFragment and its sibling fragments use names that no longer match the shared base fragment, the FUS listener interface and the selected-product model. The header title, the screen-info text, the screen-setup hook, the JSON parser and the listener callback all go by other names now. The FUS request also needs the product's invoice account number. The fragment should follow the current vocabulary, so it overrides the right hooks, gets the listener callback from MenuPageActivity and sends getFUS for the correct account. Its behaviour should otherwise stay the same: loading dialog, single request and navigation.

Right now OHMFusFragment implements FusListener through onResult(Boolean). It sets the header text on titleView and fills descriptionView in setupScreen(). It reports whether cached screen info was found through applyScreenState, and parses the getFUS response with a field called parser. The fee-detail click listener calls saveCurrentState before it swaps in FusBilgisiFragment. requestFus builds its parameters from getSelectedProduct().getAccountNo(). All of these are names the fragment takes from elsewhere, and the surrounding code has moved on. The sibling fragments in the same change (FusBelirlemeFragment, GsmNoDegistirFragment, EPostaDegistirFragment) move to headerTitle, infoText, setupScreenInfo, setInfoAvailable and onNotify. So this fragment has to follow, or it stops overriding the hooks the base class calls and stops satisfying the listener.

The fix here is a rename and nothing more. The listener method becomes onNotify(Boolean success) with the same body. It still dismisses progressDialog and still checks the requesting flag before it calls requestFus. setupHeader writes to headerTitle, and setupScreenInfo writes to infoText, both the underlined spannable branch and the plain branch. setupScreenInfo ends with setInfoAvailable(requestNeeded). The success path parses with jsonParser. I'll also fix the Javadoc and the inline comments that name onResult, so they don't point at a method that no longer exists.

I could keep an onResult that forwards to onNotify for compatibility, but the other implementers of FusListener are moving in the same change. A shim would leave two entry points, and one of them would be dead. I'll do a straight rename instead.

Two substitutions need more than a mechanical swap. The first is the account number. getFaturaHesapNo is the product model's invoice-account getter, and it takes the place of getAccountNo. I still need to confirm that it returns the same identifier the /rest/getFUS endpoint expects, and not some other account field. The second is the click listener. It will call hideKeyboard instead of saveCurrentState. The click goes straight on to replaceContent with the same arguments, so the job just before navigating is to dismiss the soft keyboard. I should check in the base class that nothing in this flow relied on whatever saveCurrentState stored, because FusBilgisiFragment receives getArguments() unchanged.

There are edge cases I want to keep as they are. The fragment registers with MenuPageActivity in onCreate on both branches. So onNotify can arrive after requestFus has already run from the saved-pcom path, and the requesting flag, set before the task starts and never cleared, has to keep blocking a second request. The progress dialog stays non-cancelable, so onNotify is the only thing that removes it. requestNeeded still becomes true only when a cached entry matches the screen name and has non-null text. Other FusListener implementers and other callers of the renamed base members probably need the same treatment, so the whole project has to compile against the new names.

For tests, I want to fire onNotify(true) twice on an instance without a saved pcom and check that the dialog is dismissed and exactly one getFUS task is created. I want to check that its parameters carry the selected product's getFaturaHesapNo value. The cached screen-info case should set infoText and pass true to setInfoAvailable. With no matching cache it should pass false. Finally, tapping the detail link should hide the keyboard and navigate with the original arguments.